Logout still goes through in-house wrappers: SingleTask for the background job, MainScheduler for the main thread, and an opaque name, o_2, for the Razorpay session reset. The rest of the app is moving to standard RxJava and the public Razorpay Checkout entry point. Logout should use those too, with the same order and threads as today.

Right now logout builds a SingleTask with fromAction that wraps clearCachedData. It subscribes on BackgroundSchedulers.io() and observes on MainScheduler.mainThread(). On success it calls onLogoutComplete, and on error onLogoutFailure. In the session step it calls com.razorpay.o_2.h on the activity's baseContext, and only when the activity is non-null. The other logout paths and the cart payment and network code are moving to io.reactivex types, Completable and AndroidSchedulers.mainThread(), and to com.razorpay.Checkout. This one should match them so the old wrappers can go.

Completable fits well here. The job produces no value, and fromAction with a success and an error callback keeps the current subscribe shape. I keep BackgroundSchedulers.io() as the subscribe scheduler, because the sibling helper still uses it. I'm assuming Checkout.h does the same thing o_2.h did; that still needs a look, because the name is unclear. The null-activity guard stays as it is. A test should check that clearCachedData runs off the main thread and onLogoutComplete runs on it. It should also check that a thrown error reaches onLogoutFailure, and that a null activity skips the Checkout call.